After a normal login that goes straight to the main screen, location keeps running under whatever app key it had before, not the default app's key. It should restart under the default app's key, the same way it does when the user switches apps.

Today the branch that heads for MainActivity calls loadAppData(), sets the intent target and moves on. Nothing there touches location, so a location session that is already running probably keeps the key it was started with. MyAppManageActivity already handles the same situation when the user changes apps: it restarts location. I want the login path to behave the same way, so I will reuse that mechanism instead of calling the location code directly. That means posting an Event("stop") and then an Event("first_start_location") on the default EventBus. This keeps one restart path that the existing subscriber owns.

Order matters in two ways. Both posts must come after loadAppData(), so the default app's key is already in place when location starts again. The stop must also come before the start. The other branch of the login flow is left alone. One open question still needs a look: if nothing subscribed to these events is alive at login time, the posts may just be dropped, and location would then start however it normally does. A test should log in into the MainActivity branch and check three things: a stop arrives, then a start follows, and the restarted session uses the default app's key.